Tidy up a couple of getters in the app-status helper. The attendance free-coin getter wraps its value in a conditional that does nothing, and the consumption-session max-actions getter is jammed onto the closing brace of the previous method. Behaviour must stay exactly the same.

getAttendanceFreeCoins reads KEY_ATTENDANCE_FREECOINS into a local and returns `amount == 0 ? 0 : amount`. Both branches yield the same number, so the ternary is dead weight. It also looks like a "default when unset" pattern copied from its neighbours, which invites someone to think a fallback exists. Returning the stored int directly says what actually happens: an unset key gives whatever getSharedPrefsInt returns, probably 0. I leave the other getters alone because their ternaries, such as 900000 for the wait time and 30 for max actions, are real defaults.

Separately, getConsumptionSessionMaxActions starts on the same line as the closing brace of getConsumptionSessionTimeToWait. I split them apart with a blank line. Nothing here changes behaviour, so there is nothing new to test. A check that the attendance coin value matches the stored value, including 0, is enough.